In scene mode, dockbar items are placed using cell indices where pixel coordinates are expected. As a result, icons appear in the wrong place after the layout re-applies cell info. In scene mode, items should keep their pixel-based positions, while normal mode stays cell-based.

In the loop over children, DockbarCellLayout calls lp.setCellInfo with lp.cellX and lp.cellY in both modes. Only after that does it branch on LauncherConstants.isOnScene() to convert cells to pixels through DockbarInitializer.cellToPixel and cellSpanToPixels for the ItemInfo. In scene mode, setCellInfo is meant to receive pixel coordinates, and those are kept in lp.pixelX and lp.pixelY. Passing cell indices puts the view at a tiny offset instead of its real spot. I read the mode once into a local boolean and pick pixelX/pixelY or cellX/cellY from it. The later branch then reuses the same flag rather than querying the mode twice. Spans stay as lp.spanX/lp.spanY in both modes.

Other files probably need a look to confirm that pixelX/pixelY are filled in before this loop runs. If they are still zero, scene items would snap to the origin. A test should lay out a scene-mode dockbar with known pixel positions and assert that the children land at those pixels. It should also check that normal mode is unchanged.